The habit edit screen uses Material3 components that the library marks as experimental, but nothing in the screen opts in to them. As a result the module fails to compile, or at least warns, on this screen. It should build cleanly, with no change in behaviour.

HabitEditScreen builds its form from Material3 pieces such as AlertDialog, OutlinedTextField, Switch and Text. At least one call it makes is probably gated behind ExperimentalMaterial3Api. I still need to check which one. Without an explicit opt-in, the Kotlin compiler rejects or flags that use. The same problem appears in the cloud sync sheet, the anniversary and task editors, MineTab and the new subscription sheet. Those get the same treatment, so this file should follow that pattern.

I could opt in module-wide through a compiler argument instead. I prefer a local OptIn on the composable. It keeps each experimental dependency visible where it is used and leaves the rest of the module strict. The annotation only covers HabitEditScreen's own body. Any private helper composable in this file that calls experimental APIs directly would need its own OptIn, so I have to check those. This adds no runtime behaviour. The check that matters is that the module compiles with no opt-in errors, and ideally no new warnings, for this file.